The app-name lookup in DelegateHolder runs its database query through an unclearly named helper in an image-loading package, and it imports a Function1 type from an app package. Both should use the standard Room and Kotlin types so the code is readable and consistent with other database callers.

Right now the lookup casts target to AppNameManagerDatabase_Impl, calls assertNotSuspendingTransaction, and gets its Cursor from com.bumptech.glide.c_2.C(appNameManagerDatabase_Impl, statement). Nothing about that name says it is a Room query. Sibling classes such as MixedHolder, CaptionSettingsHolder, AppUsageQuery and UnlockDataQuery are moving to androidx.room.util.DBUtil.query with maybeCopy false and a null cancellation signal. I will use the same call here so every Room caller looks alike. Copying the cursor is unneeded, since it is read and closed inside the try block. The null-returning logic stays as it is.

The Function1 import moves to kotlin.jvm.functions.Function1. I still need to check every use of Function1 in this file against that interface, probably its invoke method, so nothing breaks at compile time. A test should confirm the lookup returns null when no row matches, null when the stored name is NULL, and the string otherwise.